Player's field and method names say nothing about what they hold. The draw-mode byte is called kind2, the equipment array is called units, and the equipment-aware stat totals are getStatE through getStatL. Anyone changing damage or HP formulas has to trace each getter's body to learn that one gives max HP and another gives dodge. These members should have names that state their meaning: which sprite type is drawn, which array holds equipped items, and which stat each total computes. Game behaviour and every computed value must stay exactly as they are now.

Player stores its drawing mode in a byte called kind2. It is 0 when the actor is drawn from a single Image and 1 when it is drawn from AnimatedSprite parts. draw, getHitRect, setActive, setState, setDirection and move all branch on it. Equipped items sit in a Goods array called units. A family of getters then sums base stats with per-slot equipment bonuses, and the letter-named ones are the worst. getStatE adds magAtkBase, magAtkEnhance and magAtkAdd for type 1 equipment, so it is magic attack. getStatF is physical attack. getStatG and getStatH are the magic and physical defence totals for type 2 gear. getStatJ adds dodgeRate for type 3. getStatK starts from stats[4] and stats[37] * 5 and adds hp values, so it is max HP. getStatL starts from stats[6] and adds mpBonus, so it is max MP.

The need is purely readability. The names give a reader nothing, and the StatCalc comment even says "scaled by getStatK()", which explains nothing. I am renaming kind2 to spriteType, units to equips, and the getters to calcMagAttack, calcPhysAttack, calcMagDefense, calcPhysDefense, calcDodge, calcMaxHp and calcMaxMp. The "calc" prefix sets them apart from the simpler getPhysicalAttack-style getters above them. Those simpler ones sum getPhysicalAttack and similar over the slots and keep their names. I am not adding aliases or deprecated forwarders. The callers are all in this project and can be updated directly. Two names for the same thing would defeat the point.

I could also replace the literal 0 and 1 in the spriteType switches with named constants. I am holding back on that for now. The class comment and the constructors already document both values, and this pass stays a pure rename. I am also keeping every formula exactly as written. Some of them deserve a separate look: calcMagDefense adds magAtkBase in its type 2 branch, and calcPhysDefense adds physAtkBase. A rename should not silently change numbers, and the new names make these oddities easier to spot later.

Some edge cases carry over unchanged. Every getter reads slots 0..7 of equips, and the comment says the array needs at least 8 entries. The role loader, though, builds six empty slots when parsing fails, pads shorter arrays to six, and does nothing when the parsed array is already six or longer. That mismatch between six and eight needs a look, but this rename does not touch it. calcDodge and calcMaxHp still do not call Goods.loadTables, unlike the attack and defence totals, so equipEffects must already be loaded before they run. equipId is 1-based, hence the equipId - 1 lookup.

Other files have to follow. GameData.loadRoleData assigns, null-checks and pads player.units and must use player.equips. I am also renaming the LevelData fields it copies from so that they read consistently. StatCalc.calcAttackPower calls getStatK, which becomes calcMaxHp, and its comments should say max HP. Any other reader of kind2, units or the getStatE..L family probably needs a project-wide search, for example the equipment screens and battle code. Anything that reflects on these names by string would also need checking, though I expect none.

Since behaviour must not move, tests should pin down values rather than names. For a Player with fixed stats and a known equips array, each renamed method should return what its predecessor did. For example, calcMaxHp with stats[4] = 100 and stats[37] = 2 and no equipment should give 110. The StatCalc example should still hold: row {10, 2, 5, 1} at level 3 with max HP 150 gives 32. Drawing and hit rects for spriteType 0 and 1 should match their earlier behaviour.